The search screen stores the full suggestion request URL in a field called lastKeyword. The name suggests the last thing the user typed, not a URL, which misleads anyone reading the text watcher. The field should be named for what it actually holds. Search behaviour must not change.

Today the text watcher trims the input and, when it is non-empty, stores Constants.SEARCH_SUGGEST_URL plus the text in activity.lastKeyword. It also sets activity.keyword to the bare text and passes lastKeyword to a new SearchTask. With both keyword and lastKeyword on the activity, the second reads like a previous keyword, so a reader can easily mix them up. I'll rename the field to suggestUrl. The string is still built the same way and sent to the task the same way, so only the name changes.

The field is declared on the Searching activity, so the declaration changes there too. The other uses of lastKeyword probably still need checking and updating so the build compiles. I'm leaving the remark about out-of-order replies from overlapping tasks as it is. I'm also doing the same kind of naming cleanup elsewhere, where variables that hold URLs are named "keyword". Tests that read the old field name need updating. They should check that typing text sends the suggestion URL to the task.